MapView exposes two setters named like boolean queries, isCharging(boolean) and isOpenBeautyMap(boolean). Anyone reading MapApi's calls to them would expect a check, not a state change, which makes the map code confusing to follow. Rename them to conventional setter names and keep behavior identical.

MapView currently stores two flags through methods named isCharging(boolean) and isOpenBeautyMap(boolean). The first assigns mIsCharging, which only affects how later updateRobotPos calls adjust x. The second assigns isOpenBeautMap. The "is" prefix reads as a getter, so calls in MapApi look like queries. Examples are mMapView.isCharging(true) after updating the charge and robot positions, and mapView.isOpenBeautyMap(...) in the constructor. The fix is to rename them in MapView to setCharging and setOpenBeautyMap, with a clearer parameter name for the charging flag. I'm renaming rather than adding setters beside the old names, because keeping both would leave the misleading names callable.

In MapApi, four call sites switch to the new names: the constructor, the charge-base block, robotIsCharging, and updateBeautyMap. The public MapApi methods such as robotIsCharging keep their signatures, so outside callers are unaffected. Any other callers of the old MapView names still need a search across the project, since they will no longer compile. There is no logic change, so a compile check plus an existing test that calls updateRobotPos with charging set should be enough to confirm the x adjustment still happens.